The playback callbacks (the step continuation, the playback error handler, the episode response mapper and others) are typed against Kotlin's generic one-argument function interface. We want them on the project's own callback contract, so these handlers share one clearly named type and entry point and behave exactly as they do today. In particular, embedded-mode line lookups must still answer at once.

Today `StepContinuation` implements Kotlin's `Function1`. Its `invoke(Object)` switches on `branch` and casts `receiverA` and the other receivers to that branch's types. In the playback-spec branch it casts the incoming argument to `Function1` and null-checks it. When `spec.dataMode` is `PlaybackMode.EMBEDDED`, it calls the callback at once with a `Result` wrapping `spec.resolveLines()`. Otherwise it asks the host for line options and answers later through `LineLoadCallback`. I am moving the class onto `functions.Callback`. The entry point becomes `dispatch`, and the argument is cast to and called as a `Callback`. I am changing the class itself, not wrapping it in an adapter, because `PlaybackErrorHandler` and `EpisodeResponseMapper` are moving to the same interface and one contract is simpler than a layer of shims.

The risky part is the cast. Any caller that still passes a Kotlin `Function1` as the argument will now fail with a ClassCastException. Any code that calls `StepContinuation` through `Function1.invoke` also stops compiling or dispatching. I need to check every construction site and caller. `CallbackAdapter.applyVoid` also needs a look: it casts to `functions.Callback` but calls `invoke`, and that has to match the method the interface actually declares. `EpisodeResponseMapper` still declares its `callback` field as `kotlin.jvm.functions.Function1`, so that field needs checking too.

A test should pin down three things. An embedded spec must call the callback exactly once, synchronously, with the resolved lines. A non-embedded spec must not answer synchronously. A branch paired with mismatched receivers must still throw ClassCastException.